The face-punch test for a task's workers doesn't exercise what a user does. It fakes the way into the face scan screen: it hand-builds the launch extras and posts the worker list as a sticky event itself. If the task detail stopped offering 扫脸签到, or passed the wrong task, workers or times, the test would still pass. It should reach the scan the way a user does, from the task detail's 更多 menu at the task's place, for a task set to sign in by face. Each test should also start from clean server data, so one test's changes can't leak into the next.

Right now `taskFaceScan` builds a `TalentW` with id "1", wraps it in a `FacePunchSticky`, and posts it sticky on `EventBus`. It then launches `FaceScanPunchActivity` directly with an intent whose extras I wrote by hand: name 装配早班, scheduling_id 4, industry assembler, 08:00–17:00, 2026-12-16, punchType 3, end_time_type 1. Everything after that is real: the processor, the recognition, the punch recorded on the stub server. But the handoff from the task detail is invented. Job 23 is "punch a task's workers in by face from the detail's 更多 → 扫脸签到", and the step most likely to break is exactly that handoff: which workers get passed, which scheduling, whether the menu item appears at all. The test never touches it.

So I'll drive the real path. Put the phone at the task's place with `AppTestSupport.phoneAt(31.2212, 121.5441)`, since the detail probably gates punching on location. Mark scheduling "4" on the server with `punchWay` "3" so the task signs in by face. Open the detail for "装配早班(2026-12-16)" through `AppTestSupport.taskDetail`, and pick 扫脸签到 with `detailMenu`. Then take whatever opens next with `AppTestSupport.next`. These helpers are in `AppTestSupport`; I should check their exact behaviour, especially that `next` returns null rather than throwing when nothing starts. I'll assert the next activity is non-null, using the latest toast as the failure message, since a refusal from the detail would most likely show as a toast. Then I'll assert that its class is `FaceScanPunchActivity`. With that, the hand-made sticky, the `Intent`, the `ArrayList` and the `EventBus` imports all go.

The alternative the current code suggests is to keep launching directly but copy the extras more carefully from the detail's source. That still duplicates the contract instead of checking it, so any drift goes unnoticed. Going through the menu costs a bit more setup but pins down what matters.

The shared `StubServer` is a problem once tests mutate server data. The known-face test sets `bestFrame` on talent 1, and now `taskFaceScan` also rewrites the scheduling's `punchWay`. The unknown-face test compares `server.all("punches").size()` before and after. With one static server started in `@BeforeClass`, those edits and any punches carry across tests, depending on run order. I'll make the server an instance field started in `setUp` and stopped in `tearDown` after `closeAll`. The `@BeforeClass`/`@AfterClass` pair and their imports go away.

The monitor check test is a different job, an on-the-job check through `MonitorFacePunchActivity`, not a task's workers punching in. It also relies on a direct launch. I'll take it out of this class and update the class comment to describe Job 23 only. Whether the monitor flow still has coverage somewhere needs a look before I settle on that. The screen qualifier changes from `AppTestSupport.SCREEN` to a tall "w360dp-h3000dp". That's probably so the detail's content and menu are fully laid out and can be found by text without scrolling. I'm not sure the shared constant would do the same.

What the tests should pin down: from the detail's 扫脸签到, a face-punch task opens the face scan screen rather than a toast. A known worker's face, shown after the animation arms a capture, is confirmed and records a punch. An unknown face shows "识别失败:未识别到人员信息", no name, and no new punch. Each of these runs against a fresh server.